When a new search is run in the results list, the discarded items are not fetched even though the search has really changed. The check compares the incoming query with the one that was just stored in its place, so it never sees a change. A changed search should pick up the current discarded items as intended.

In the results-loading path, `currentQuery` is set to `query.copy(lastSearchDate = Date())` before `hasSearchChanged(query)` runs. The nearby comment says a later query must carry a newer `lastSearchDate` to pass `hasSearchChanged`. So the check probably compares the incoming query against `currentQuery`, which now holds the same query stamped with the current time. It therefore almost always reports "not changed", and `discardedRepository.getDiscarded()` is effectively never called for a real new search.

The fix is to compute `discarded` before the assignment, so it is checked against the previous query. I am not changing `hasSearchChanged`, because the stamping behaviour it depends on is intended. The retry path and the first load, where `currentQuery` is null, should still be checked: I want to confirm how `hasSearchChanged` treats a null previous query. A test should run two different searches in a row and verify that `getDiscarded` is called for the second one. It should also verify that a query differing only in isAlert does not reload.